The bottom-sheet picker's parameter-provider interface is named just `b`, which clashes with the method `b()` in the same classes and says nothing about its role. Callers and implementers across the picker and the app should see a descriptive name instead.

Right now `e_2` keeps its parameter provider in a private field of type `b?`. `a(provider)` sets it and `b()` returns it. So inside this class the name `b` means both a type and a method, and in `b_2`, which extends the interface and declares its own `b(): Boolean`, it means two unrelated things. That makes the code hard to read and the doc links ambiguous. I'm renaming the interface to `FileSelectParamProvider`, which matches the parameter name callers already use in `setParamProvider`. I'm not renaming the methods `a`/`b`, because that would touch more call sites than needed just to clear up the type.

Behaviour does not change. The provider is still stored and returned the same way, and only the declared types move to the new name. The rename has to reach every reference: `b_2`'s supertype and its doc, `FileSelectOptions` and `FileSelectDialogHelper.setParamProvider`, `SelectParamProvider`, and `createParamProvider` in `FileSelectDependency` and its impl, including their imports. A compile of both modules is the real check. A simple test could still confirm that `b()` returns whatever `a()` was given, null included.